FrameCardBinding, like its sibling binding classes, does not build. Its constructor runs work before the superclass constructor call, which Java rejects. It also imports a data-binding class and overrides methods under unclear short names (d_2, AJ, AM, AN, AQ, AR) rather than the library's ViewDataBinding API. The binding should compile and override the real data-binding methods, while keeping its current slot-to-field mapping, root tagging and initial invalidation, so the card layout can be inflated and bound.

Right now the public constructor assigns the result of d_2.AP(view, 5, null, VIEWS_WITH_IDS) to a local views array and only then calls super with casts from that array. A super call must be the first statement, so this cannot compile. The overrides have the same problem in another form: AJ, AM and AN clear, test and set dirtyFlags, and AN calls AQ. Those names are unclear and probably do not match ViewDataBinding. Their bodies show what they should be: executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the rebind call and setRootTag in place of AR. The import should be ViewDataBinding, and mapBindings should do the slot lookup.

To keep super first, I'll make the public constructor delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the mapped array. Passing mapBindings straight into the super arguments would mean mapping more than once, and the array is still needed afterwards for frame in slot 0. The mapping stays the same: slots 1 and 4 are the cards, 2 and 3 the images. invalidateAll must still run only after frame is assigned and tagged. The sibling bindings (FrameCardLayoutBinding, ImageCardBinding2, LinearTextBinding, AlarmPermissionDialogBinding) need the same treatment. A test should inflate the layout and check that each field receives the right view, that the frame's tag is cleared, and that hasPendingBindings is true after construction and false after executeBindings.